The device search screen stores and passes a value whose name and comments call it the phone's Wi-Fi IP address, but the value really has its last byte set to 255, so it is the network's broadcast address. The converter it comes from is named the same misleading way. Anyone reading the search code, or reusing the converter, would likely assume they get the real phone IP. The names and comments should say what the value actually is.

In `SearchAct`, `onCreate` takes `wifiInfo.getIpAddress()`, converts it with `MiscUtils.intToIpAddress`, and stores it in `localIp`. The worker thread then hands that to `NativeCaller.StartSearch`. The field's comment calls this the phone's Wi-Fi address. But the converter's own documentation gives the result as `sss.sss.sss.255`, and its comment says it reads the lowest byte first and replaces the top byte with 255, so 0x0101A8C0 gives 192.168.1.255. The search is fed the broadcast address, which is probably what the native discovery expects. So the behaviour is fine and only the names are wrong.

I rename the field to `broadcastAddress` and the helper to `intToBroadcastAddress`, and rewrite both comments to say the last byte becomes 255. I am not adding a separate real-IP converter, because nothing here needs one. Any other callers of the old helper name have to be updated too, and I still need to search for them. A test should pin the example 0x0101A8C0 → 192.168.1.255. It should also cover an int with the high bit set, to confirm the masking keeps every octet non-negative.